The order-modify response models its cart with its own store and item shapes, which duplicate the basket types. The store list in the modify data's cart and the difference items should use the shared basket store and product types instead. That way the modify flow and the basket screens handle one consistent representation.

Today `OrderModifyDataDto.Cart.cartStoreList` is a `List<CartStore>` and `Difference.cartItems` is a `List<CartItem>`. Both types are local to the orders DTOs. The basket package already has `BasketStoreDto` and `BasketProductDto`, which probably describe the same JSON. Keeping two parallel shapes means every consumer converts between them or duplicates its UI logic. I'll point both fields at the basket DTOs and import them. I won't add mapping functions, because with the shared types the deserialised data can flow straight through.

The main risk is field mismatch. If the modify payload carries keys that the basket DTOs don't declare, kotlinx.serialization will fail unless unknown keys are ignored, and if it omits ones they require as non-null, it will fail. That still needs checking against the real responses. Callers that read `CartStore` or `CartItem` properties off these fields must move to the basket names. The local classes may then become unused. A test should decode a sample order-modify payload, including the difference items, into `OrderModifyDataDto`.